When the location button is tapped, the permission watcher that waits for the user's answer and acts on it should be one cancellable job held by the location view model. A second tap, the watcher's own result, or clearing the view model should stop it, so stale watchers never act on old answers.

Today checkLocationPermission is a suspend extension on LocationViewModel inside a singleton object. The view model's job field is private, and cancelJob clears it. So nothing outside the view model can store the button's watcher where cancelJob or onCleared will cancel it. I'll turn the check into a class that captures the view model, fragment and launcher and is itself a suspend (CoroutineScope) -> Unit, so launch can take it directly. The extension becomes private behind invoke. The completion constructor argument stays unused because launch builds the coroutine. In the view model I rename job to permissionJob and expose it, along with dispatcher, as @JvmField internal so the button code can use them.

Callers of the old object function need updating. I also still need to check that the click path cancels the previous job before storing the new one. A test should show that a second tap leaves only one live watcher, that permissionJob is null once the result arrives, and that onCleared cancels a running watcher.